Card and bank logos in the secure credit-card ads list, and brand and category images in the credit card list, do not reliably show when their URLs are not PNG or JPG (for example SVG). These logos need to render consistently, using the same vector-capable library across the adapters.

In SecureCcAdsAdapter, cardImage and bankImage go to Glide only when they look like PNG or JPG. Any other URL goes to the fallback, UriImageLoaderHolder.getInstance().with(context).load(Uri.parse(...), target). CreditCardAdapter uses the same pattern when AppUtils.isImageUrl fails. I want the fallback to be GlideToVectorYou, which is designed to load vector images such as SVG into an ImageView. Its init().with(context).load(uri, imageView) chain matches the current call shape. That makes this a direct swap of the entry point rather than a rework of the branching.

The PNG/JPG check and the plain Glide path stay as they are. Only the non-raster branch changes. I have to update every adapter that uses UriImageLoaderHolder, including CreditCardAdapter's brand, top-offer and category images. I also need to confirm the library dependency is declared, and after that check whether UriImageLoaderHolder is still referenced anywhere or can be dropped. A test should confirm that an SVG URL reaches the ImageView through the fallback while PNG and JPG still go through Glide.